The index list adapter refers to several collaborators through opaque names such as `wz.a_2`, `androidx.lifecycle.r_2`, `m4.b1_2` and `n4.t_2`, with single-letter methods like `v()`, `g()` and `b()`. These names do not line up with the public AndroidX and RxJava APIs the rest of the app is moving to. That makes the adapter hard to read and likely to break the build. The adapter should use the real library types for its click stream, its lifecycle owner and its play-video accessibility action. Its behaviour should stay the same: taps are still emitted, the "last updated" label is shown or hidden as before, and video rows still announce their play action.

Today `IndexAdapter` keeps its click stream in a field typed `wz.a_2`, creates it with `wz.a_2.v()` and returns it from `clicks()`. It stores a lifecycle typed `androidx.lifecycle.r_2`. In `setPlayVideoAccessibility` it calls `b1_2.p0` with an anonymous `m4.a_2` whose `g` override builds an `n4.t_2.a_2(16, label)` and hands it to `info.b`. None of these names say what they are. The roles are clear from use, though. The subject is created once and handed out for subscribers, so it is a `PublishSubject`. The lifecycle argument is an owner. The delegate hooks node-info initialisation and adds an accessibility action.

The need is to express these against the APIs they actually represent. Other files are moving the same way. The report fragment now uses `ActivityResultLauncher`, `ShareCompat.IntentBuilder`, `Scheduler` and `Disposable`. The PiP presenter now uses `PublishSubject`, `CompositeDisposable` and `FirebaseCrashlytics`. This adapter should match. I type the subject as `io.reactivex.subjects.PublishSubject<ItemClick>` and create it with `PublishSubject.create()`. The constructor parameter and field become `androidx.lifecycle.LifecycleOwner`. The accessibility code becomes `ViewCompat.setAccessibilityDelegate` with an `AccessibilityDelegateCompat`. That delegate overrides `onInitializeAccessibilityNodeInfo`, calls super first, and adds an `AccessibilityNodeInfoCompat.AccessibilityActionCompat`. I keep the action id at 16, which is the click action, and keep the `R.string.index_play_video_accessibility` label. That way TalkBack output stays the same.

Another route would be to keep the unclear names and only add comments, but that leaves the mismatch with other files in place. I prefer the library types themselves. I use fully qualified names inline in most places rather than growing the import block. `ViewCompat` is the exception, because its import replaces the old `m4.b1_2` one.

The `lastUpdate` handling in `onBindViewHolder` needs care. The code currently declares `KeyValuePair<String, String>` for the result of `RelativeTimeFormatter.formatLastUpdate`. Probably that method's declared return type does not carry those type arguments in a form the compiler accepts here. So I read it as a plain `KeyValuePair` and cast `getFirst()` and `getSecond()` to `String`. That is worth checking against the formatter's signature. If both values really are strings, the casts are harmless. The logic after them is untouched: a blank `lastUpdateString` still hides the label, just as a null `content.lastUpdate` does, so a recycled holder never shows another item's time.

Other code has to follow. `clicks()` now returns `PublishSubject<ItemClick>`, so subscribers that referenced the old type need a look. They probably compile unchanged if they only call `subscribe`, but anything that named `wz.a_2` must be updated. Callers of the constructor must pass a `LifecycleOwner`. The fragment or activity that builds the adapter probably already is one, but I still need to confirm it. `ItemClick` must be the type actually pushed by `onClick`, and that is worth checking too.

Tests should pin down three things. First, after `setPlayVideoAccessibility`, a view's node info contains an action with id 16 and the play-video label, alongside whatever the super call added. Second, tapping a non-advert row emits on `clicks()`. Third, binding content whose formatted last-update text is blank, or whose `lastUpdate` is null, hides the label, while a non-blank value shows the text and sets the accessibility description.